The score methods in EvaluateScore are named a and b. Two overloads share the name a and differ only by parameter list, so callers and docs such as "mEvaluateScore.a" say nothing about which score is meant. Each method should have a name that states what it scores (device, system running, own process running), so the performance evaluation code is readable and easy to maintain.

EvaluateScore has three package-private methods. a(OnLineMonitor, HardWareInfo) scores the device from memory, CPU, clock and API level, and returns 0 while mDeviceTotalMemory is not known. b(OnLineMonitor) turns system CPU, free memory and IO wait into penalties to give a system running score. a(OnLineMonitor) scores our own process from heap, CPU, threads and blocking GC. Their bodies and Javadoc are fine. Only the names hide the meaning, and the overload of a on parameter count is an easy way to call the wrong one. I rename them to evaluateDeviceScore, evaluateSystemRunningScore and evaluatePidRunningScore, which fit the mDevicesScore, mSystemRunningScore and mAvgMyPidScore fields they probably feed. Giving each a distinct name also removes the overload instead of keeping it.

The behaviour stays the same. Every call site has to move to the new names, probably in evaluateSystemPerformance in OnLineMonitor, and so does the mHardWareInfo comment that refers to mEvaluateScore.a. I'm tidying the similar single-letter fields in LoadTimeCalculate and SmoothCalculate along the way. A build that compiles is the main check. A test that the three methods return the same scores as before for fixed monitor values would pin the rename down.